The editor's transition, particle, overlay and frame panels only ever list the items bundled with the app. Items the home screen has already fetched from the server and cached never show up, so a user cannot pick or download them from inside the editor. Each panel should list the cached server items first, then the bundled ones. Tapping a server item should download its bundle, showing progress on that row, and the row should then show as downloaded. The panel's one-download-at-a-time lock must be released afterwards. Items whose file is already on the device must not ask for a download again.

Today loadTransitionList, loadParticleList, loadOverlays and loadFilterList each build their list by parsing one bundled asset JSON and passing it through bundles(). That marks an item downloaded when it comes from assets or its bundle file exists. The per-folder JSON that the home screen saves through JsonFileStore is never read here. So server items cannot reach these panels at all. The current test hides this: it parses a theme by hand, adds it to favoriteThemes or currentItems, and constructs TransitionDownloadTask and ParticleDownloadTask directly. It proves the tasks save a file and clear the flag, but not that a user could ever get there.

The fix goes in the host. I'll add a helper that reads the cached category JSON with readCategoryJsonFromFolder for a name and folder, parses it, and appends the parsed asset list. The four panel loaders then call it with the pairs the home uses: "Transition" with FOLDER_TRANSITION, "Trending" with FOLDER_PARTICAL, "Overlay" with FOLDER_OVERLAY, and "Frame" with FOLDER_FRAME. I could instead fetch from the server when a panel opens, but the home already fills these caches. Reading them keeps the editor working offline and avoids a second request path. Video effects and templates keep their asset-only lists.

In bundles() I also want a server item to count as downloaded when its source path exists, not only its bundle path. A bundle that has been decrypted or moved probably leaves only the source file behind. Without this, such an item would show the download icon again and invite a repeat download. Ordering matters too: the cached items go first, so the server item is row 0 in every panel.

I still need to check a few edge cases. When no cache file exists yet, readCategoryJsonFromFolder may return null or an empty string, and parseThemeItemsWithPaths has to cope with that and yield an empty list. A server item with the same key as a bundled one would appear twice, which I'll leave as is for now. The lock flags differ per panel: transitionDownloading, particleDownloading, imageScrolling2 for overlays and imageScrolling for frames. The last two names are unclear, but they are what the click handlers probably set, so the test should read them rather than rename them.

The test should drive the real path. It seeds one cached theme per folder with saveJsonToSubdir and gets a host from EditorTestSupport. Then, for each panel, it calls the engine entry point (OpenTransection, OpenParticale, OpenOverlay, OpenFrame) and idles. It checks that the RecyclerView holds three items: the server one plus two bundled ones, which relies on each asset JSON holding two entries. Row 0 must show icDownload before the tap.

After performClick, the lock must be set right away and tvCounter must be visible. The test waits for the lock to clear, asserts the .unity3d file under getAssetBundleDataPath is non-empty, and rebinds row 0. Both icDownload and tvCounter should then be GONE, and the lock still clear. Running the panels in sequence also shows that each panel's download still works once the previous panel's lock has cleared.